Player and Enemy expose sprite-flipping methods with misspelled names, mirrovSprite and standartDirectionSprite, and their animation code carries the garbled comment "backet standart position". Correct the spelling so the API and comments read properly and stay consistent across both classes and their callers.

Player has mirrovSprite, which sets Sprite.TRANS_MIRROR on the sprite, and standartDirectionSprite, which sets TRANS_NONE. Enemy has the same two misspelled methods. GameView calls both pairs every update, depending on whether the player's right edge (getX plus getWidth) is past the enemy's. The animation branches in both classes are also labelled "backet standart position", which probably means "back to standard position", the branch where the frame is reset and the state returns to STATE_STAY. I rename the methods to mirrorSprite and standardDirectionSprite and fix the comments.

This is a pure rename, so behaviour must not change. I keep the method bodies and the counter thresholds untouched. Player, Enemy and GameView have to change together, or the build breaks. I also search the project for any other callers, including the "mirrov" comment in GameView. No new test is needed. Compiling cleanly and seeing the sprites still flip when the characters cross is enough.